The product carousel call sites pass ProductView arguments under names that are vague or misleading, such as `arbitraryId` and `itemList`. They should line up with clearer parameter names so callers can see that an id selects a prioritized variant SKU and that the tracking argument is a tracking system.

Today ProductCarouselItemContent hands `screenId` to ProductView as `arbitraryId`, passes `useEnvironmentalImages`, and sends `trackingSystem` as `itemList`. These names don't say what the values do. `arbitraryId` gives no hint that the value picks which variant SKU to show first. `itemList` reads like a collection, but what goes in is a tracking system. ProductView's parameters are being renamed to `prioritizedVariantSku`, `useEnvironmentalImage` and `trackingSystem`, so every named-argument call site has to follow or it won't compile. Only the argument labels change here. The local `useEnvironmentalImages` value and the other arguments stay as they are.

ProductCarouselSubContent needs the same renames, and its `ProductCarouselNavigationParameters.empty` becomes `Empty`. Other ProductView callers, probably the basket and product-detail screens, still need a look. Passing `screenId` into a SKU-named slot is odd and worth checking later, but this pass is a rename only. A compile plus the existing carousel previews or UI tests should confirm the behaviour hasn't changed.